In the runnable that either requests client settings or continues the splash screen, each branch casts its captured object to a local named `this_`. The name hides whether the object is the client or the activity, so both branches are harder to read. The locals should have names that say what they hold, with no change in behaviour.

Right now `run()` switches on `classId`. In case 0 it casts `first` to RentaDexClient and enqueues the v3 settings request with a DefaultCallback. In every other case it casts `first` to SplashActivity, waits up to 5000 ms on `mLatch`, and then, from the finally block, posts `continueHBedAnimation` to the UI thread. Both casts land in a local called `this_`. The name reads like a receiver, but it is not one, and within a single method it means two different types. I'll rename them to `client` and `activity`. I'm renaming rather than restructuring or splitting the class so that the diff stays a pure rename.

All the logic stays as it is: the cast targets, the 5000 ms wait, the InterruptedException logging, and the finally that always posts the animation. The lambda now captures `activity`, which holds the same reference as before. SocialProofUpdater has the same `this_` pattern, so I'll rename it to `controller` there for consistency. Since behaviour is unchanged, existing tests should pass untouched. Still, a test that confirms the splash action runs even after an interrupt would be worth having.